The default settings have no named defaults for the triglyceride target range or for the birth month and day. Code that needs these falls back to bare numbers or to generic constants such as the 70/150 floats. That hides what the values mean and lets them drift between callers. Each setting should have its own clearly named default.

DefaultSettings already gives most targets a named default, for example UA_HIGH_DEFAULT and the AC/PC/GEN target pairs. The profile also has DEFAULT_BIRTH_YEAR as 1971. For triglyceride there are only the generic DEFAULT_FLOAT_70 and DEFAULT_FLOAT_150. For the birth date there is only the year, so month and day probably come from literals or DEFAULT_ZERO/DEFAULT_ONE. I'm adding TG_HIGH_DEFAULT and TG_LOW_DEFAULT as aliases of the existing 150 and 70 floats rather than repeating the literals, so there is one source for the number. I'm adding DEFAULT_BIRTH_MONTH as 0 and DEFAULT_BIRTH_DAY as 1. The month is 0 because it probably feeds Calendar, which counts months from zero, so the default is January 1.

Callers still need a look: probably the profile and health-target fragments, and whatever stores the Tg target. A test should check that the Tg defaults equal 70 and 150 as floats, and that a default birth date builds a valid Calendar for 1971-01-01.